E-paper pages whose image is larger than the view show article hot areas in the wrong places. Tapping an article region opens the wrong article or nothing. The areas come in the page image's own pixels, so taps should land on the article actually printed there.

Right now PaperLayoutAdapter loads each section's page with Glide asBitmap() and no size override. Glide then downsamples to the target view's size. The news areas from getFloatPoints() are in the source image's pixel coordinates, though. Once a page is bigger than the view, say 1500 by 2000, the bitmap handed to the AreaView no longer has the dimensions those points assume. That probably shifts or shrinks the hit regions. A small 300 by 400 test image hid this, because no downsampling happened.

I could rescale the points by the ratio of decoded size to original size, but that means knowing the original size after the decode. It's simpler to ask Glide for the original: apply RequestOptions.overrideOf(Target.SIZE_ORIGINAL). Then bitmap pixels and area coordinates always agree, and the view's own scaling maps both. Memory use rises for big pages. The tests should use a larger page image. They should assert that the bitmap width equals the image's own width, and tap scaled points inside and between areas.